The API client implementation no longer fits the client layer around it. The builder now produces client settings of a different type, sign-in goes through the shared API description, and the connection-event plumbing has moved to a dedicated manager. The implementation, however, still expects the old configuration type, the old event manager, the old optional-sign-in state and the narrower client type in `getClient`. The implementation should accept the settings the builder actually passes. It should report connection events through the current event machinery, and it should expose its clients with the same type bound the abstract client declares, so the layer builds and behaves as one piece.

Right now `ApiClientImpl` keeps its settings as a `ClientConfig` and builds an `EventManager` over its `ClientEventStateSource`. When sign-in mode 2 is chosen and a client requires sign-in, it creates its state through `OptionalSignInState.create`. Its `getClient` override is bounded on `ApiSpec.ClientInstance`. Meanwhile, the surrounding code has moved on. `ApiClient.Builder` now holds a `ClientSettings`. Builders such as `SignInClientFactory` and `SignIn.CLIENT_BUILDER` extend `ApiSpec.ClientBuilder` and take a `ClientSettings` in `buildClient`. There is also a `ClientEventManager` that takes a `Looper` and an `EventStateSource` and gates connection events behind enable and disable calls. So the constructor signature, the field types and the factory call are all out of step with what callers hand over.

The fix is to retype rather than adapt. I change the `clientConfig` field and the constructor parameter to `ClientSettings`. The event manager field becomes a `ClientEventManager`, built from the same looper and event state as before. The mode-2 sign-in branch now creates its state through `CompositeGoogleApiClient.create`, which receives the same arguments in the same order. I could wrap the new settings in the old config type, but that would keep two parallel types alive for no reason, and the builders already speak `ClientSettings`.

For `getClient`, I widen the type bound to `ApiSpec.Client`. That is probably what the abstract method declares, and `Client` is now where `requiresSignIn` and `providesSignIn` live as default methods. The body still reads the stored entry as a `ClientInstance` and null-checks it with "Appropriate Api was not requested.", so a missing key still fails the same way. The return cast stays unchecked. I still need to confirm that everything stored in `clients` really is a `ClientInstance`, and that the composite state's `create` accepts exactly these argument types. Other callers that construct `ApiClientImpl` or reference `EventManager` also need a look.

Tests should cover several behaviours. Building a client through the builder with a `ClientSettings` should produce a working `ApiClientImpl`. Asking for a registered key should return that client. Asking for an unregistered key should fail with the existing message. With sign-in mode 2 and a client that requires sign-in, the composite state should be selected. Connection listeners should receive events only while callbacks are enabled.